Several activities, this showcase among them, give their root layout plain ViewGroup.LayoutParams right after setContentView. The content parent probably expects its own params type, so these screens can crash when laid out. Each root should fill the window without failing.

In onCreate, root becomes the content view, and then setLayoutParams replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content parent is probably a FrameLayout. Its measure and layout code likely casts each child's params to MarginLayoutParams or FrameLayout.LayoutParams. That cast fails for the plain base class. The type check that addView does is likely skipped when params are set afterwards, so the error would surface at layout time, not at this call. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The surrounding comment about both calls asking for the same size then still holds.

Dropping the call altogether would also work, since setContentView already gives matching-size params. I keep an explicit call so this activity matches the same fix being applied to the other activities. This file may need a FrameLayout import, which I still have to check. A test should launch the activity and check three things: it reaches layout without an exception, root's params are FrameLayout.LayoutParams, and both dimensions are MATCH_PARENT.